In the date/time popup, changing the day can leave the chosen hour out of step with what the hour wheel displays, because the hour list is rebuilt with new bounds for that day. Also, if the preselected time lies beyond the range of days offered, the popup tries to select a day outside the list. The picker should always reflect the visible selection, and it should fall back gracefully in both cases.

When a day is picked, the handler copies only year, month and day into selectedCalender and then calls hourChange() and minuteChange(). The old comment assumes the chosen hour is kept. But hourChange() rebuilds the hour list with bounds that depend on the day, so the hour_pv wheel can land on a different entry while selectedCalender still holds the old HOUR_OF_DAY. minuteChange() then builds minutes for an hour the user isn't looking at. I'll set HOUR_OF_DAY from hour.get(hour_pv.getCurrentSelected()) right after hourChange() and before minuteChange(). That way the minute bounds follow the displayed hour. Clamping the old hour myself would duplicate the bounds logic that hourChange() already owns, so I'd rather read the picker back.

Separately, during initialisation the day index is the day difference from calendarStart. If TalkartTimeUtil.timeDifferenceForDay(calendarStart, calendarSelect) is >= date.size(), that index is out of range. So I clear isSelectData and let the default path run. A negative difference probably needs a look too. Tests should cover a day change where the old hour falls outside the new day's range, and a selectTime past the last listed day.